Several setter methods in PreferencesUtil have parameter names that do not describe what they store. savesIsFirstIntoUserInfo takes a parameter called is_email_confimed, saveStartOnOff and saveStartPassward both call theirs startStatu, and savePushChannelId uses a bare b. Anyone reading or calling these methods is misled about what value to pass, and the copy-paste names suggest bugs even where there are none. Each parameter should be named for the preference it writes. Behaviour, method names and stored keys must not change, so existing callers and saved data keep working.

Each of these setters gets the default SharedPreferences, opens an editor, writes one value under a fixed key constant, and commits. The values are written correctly. Only the parameter names are wrong, and they look copied from neighbouring methods: is_email_confimed in the user-info flag setter, startStatu reused for both the on/off boolean and the password string, and a meaningless b for the push channel id. In an IDE the parameter hint is often all a caller sees, so these names invite mistakes such as passing an email-confirmation flag where the first-into-user-info flag belongs.

The fix is purely local. I will rename each parameter to match its key: is_first_into_user_info, startOnOff, startPassward and channelId, and update the one putString or putBoolean call inside each method to use the new name. I keep the snake_case style in savesIsFirstIntoUserInfo to match the neighbouring code rather than restyling it. I also keep the odd spellings in method names like saveStartPassward and savesIsFirstIntoUserInfo. Renaming those would break callers elsewhere, and that is beyond a readability fix. Java parameter names are not part of the call signature, so callers need no change and should still compile as before. The key constants and default values stay untouched, so stored preferences keep being read the same way.

No behaviour changes, so there is little for a new test to pin down. A basic round-trip check is still useful. Writing through savePushChannelId, saveStartOnOff, saveStartPassward and savesIsFirstIntoUserInfo and then reading back through the matching getters, where they exist, should return the same values. That confirms each renamed parameter is the one actually passed to the editor. The main risk in a rename like this is leaving the old name in the body. That fails to compile rather than failing silently, so the build itself catches it.